Every call to ServiceManager.get still casts its result to the class it just asked for, such as (NetService) or (ImageService). That is noise repeated across many files, including the two upload requests in AliTraceLogger. The lookup should give back the right type directly so call sites can drop the casts.

In AliTraceLogger, both the flow-gateway upload and the app-active request wrap ServiceManager.get(NetService.class) in a NetService cast before calling asynConnect. The same pattern shows up for NetService, ImageService and AliMemberService in fields, constructors and local variables across the codebase. The cast is needed because the lookup apparently returns a general type even though the caller passes the exact Class. I would make ServiceManager.get generic, taking Class<T> and returning T. That way the compiler infers the type, and this beats adding a typed helper method for each service.

Once the signature changes, the casts become redundant. I drop them everywhere, both in this file and at every other call site I find, and nothing else about the calls changes. The part that needs care is inside ServiceManager. It probably stores instances in a map keyed by Class, so it needs a single unchecked cast or Class.cast there. Callers that pass a raw or wildcard Class would then get back Object, so they still need checking. A test should show that get returns the registered instance with the expected type, and that an unregistered class behaves the same as it does today.